Several modules each carry their own copy of the same byte-to-string decoding helper, under different packages. The splash ad manager, the bottom tab layout, the newcomer reward screen, the base splash activity and others all import a different one. Having several copies means a fix or behaviour change in one does not reach the others, and modules that only need this small utility end up depending on unrelated base packages. I want every caller to use one shared helper from the core SDK. Every decoded string, such as ad positions, preference keys, intent extras and log text, must stay exactly as it is today.

Right now `SplashManager` imports `ByteDecoder` from `support.base.base` and calls `ByteDecoder.text(byte[], byte[])` in many places. Some of those calls build static constants: `DEFAULT_AD_POSITION`, `ALTERNATE_AD_POSITION`, `PREFS_KEY_CONFIG` and `DEBUG_PREFIX`. Others build the bundle key for the launch source, the format strings handed to `String.format`, the backup position id passed to `showSplashAd`, the statistics event name, and the two ad codes compared in `onAdShow`. Many calls only compute a string for logging and then throw it away.

The other files do the same job with their own copies. They pull from `sdk.common.core`, `lib.base.base` or `support.common.common`, and they call `decode` instead of `text`. That spread is the real problem. Each copy can drift from the others, and each caller is tied to whichever base package happens to hold its copy.

My plan is to point every caller at a single `app.sdk.core.StringDecoder` and leave the byte arguments and the surrounding logic untouched. In this file I keep the method name `text`, so the edit is only the import and the class name. I still need to confirm that `StringDecoder` exposes `text` with the same two-byte-array signature and the same output, next to the `decode` that the other files call. If it offers only one of them, I either add a thin alias or rename the calls here. I would rather not rename, because renaming every call in one pass makes it harder to see that nothing else changed.

I could move each module onto a different one of the existing copies, which the mix of packages seems to invite, but that keeps the duplication in place. I also could inline the decoded values, but that touches every call site and brings in a risk of typos. Swapping in one shared class is the smallest change that actually removes the duplication. I am leaving the discarded log-string calls exactly as they are, since cleaning them up is a separate concern.

Ordering is the edge case that matters most. The four constants are built during static initialisation of `SplashManager`, and `TAG` and `INSTANCE` are probably set in a static block as well. So `StringDecoder` must load and work without any prior setup, and it must not depend back on `SplashManager` or on the splash classes, or I risk an initialisation cycle. Behaviour also has to match byte for byte. `startSplashActivity` compares `from` against the two position constants. `BaseSplashActivity` reads the launch source from an intent extra whose key comes from the decoder. `loadConfig` reads saved JSON under `PREFS_KEY_CONFIG`. If the shared decoder produced even slightly different output, whitelist checks would fail, extras would be lost and stored config would be ignored without any error.

Beyond the files I am editing, I need to search the whole project for any remaining imports of the old `ByteDecoder` classes. I should delete those classes only once nothing references them, and check whether build or shrinker rules mention them by name. For tests, I want a unit test that runs the shared decoder against sample inputs and checks its output against what each old copy returns, covering both `text` and `decode`. I also want a check that `SplashManager`'s constants keep their current values, so that position matching, the preference key and the intent extra key stay stable.